The reader code depends on homegrown wrapper packages (disposables, observers) for its reactive subscriptions instead of the RxJava library used elsewhere. Subscription handling should move onto the library's own disposables and observers so that teardown behaves the same way across the app.

RenderCache keeps two subscriptions. thumbnailSubscription is typed as the local observers.Disposable, and pageSubscription is an ObserverWrapper. release() reads pageSubscription into a local, null-checks it, and disposes it through disposables.DisposableHelper. These types come from in-house packages that other files are also dropping in favour of RxJava. ArticleLoadRunnable and NavigationClickListener now create CallbackCompletableObserver where they used ObserverWrapper. If the cache keeps the old type, anything assigning a page observer to it stops compiling.

I will swap the field and the local to CallbackCompletableObserver, use io.reactivex.disposables.Disposable for the thumbnail field, and dispose through io.reactivex.internal.disposables.DisposableHelper. The null check and the calling order in release() stay as they are, so calling release() twice should still be harmless. Other code that assigns pageSubscription probably needs its types updated as well. A test should confirm that release() disposes a live page observer and does nothing when both fields are null.